The call module still finds the first opened call through a home-grown collection helper whose functions duplicate the Kotlin standard library. This path should use the standard collection functions, like the rest of the call code, so the duplicate helper can go. Behaviour must stay exactly the same.

Today this branch reads the stored opened calls with `zenlatoCallStore3.getOpenedCalls(...)` and takes the first one with `CollectionOps.firstOrNull`. Only that first entry's "url" is returned. An empty list yields null, and a missing "id" throws a `JSONException` that reaches the caller unwrapped. `CollectionOps` is unclear: it adds nothing over kotlin.collections, and the same calls elsewhere (`contains`, `plus`, `takeLast`) are moving to `CollectionsKt` or plain Kotlin extensions. I swap it for `CollectionsKt.firstOrNull`, which has the same first-or-null meaning. I keep the cast to `JSONObject` and leave the null check untouched.

The file's imports still need a look. If `kotlin.collections.CollectionsKt` is not imported yet, it has to be added, as it is in the sibling files. Argument order is the main risk in this migration. `CollectionOps.takeLast` takes the count first, while `CollectionsKt.takeLast` takes the list first, so every converted call site needs checking. A test should cover three cases: an empty opened list returns null, two stored entries return only the first one's url, and an entry missing "id" still throws `JSONException`.